The state-update suspend lambda that drives the UI's background loads does not build. Its callers create it from a three-value bundle of arity, continuation and variant, but it only accepts a variant. Its withContext calls pass loader objects that the compiler does not accept as blocks. Two loader classes are also built with fewer arguments than they take. I want this file to compile against those callers and loaders without changing what each variant loads, on which dispatcher, or when the state is written. Several screens depend on these loads.

StateUpdateSuspendLambda takes a single variant and, when invoked with a MutableState, picks a branch in a when over that variant. Most branches run one load through withContext, on Dispatchers.IO or Dispatchers.Default, and store the result in state.value. Variants 0 and 18 first return early when AppSettings.isEnabled() is false. Variants 2 and 14 wait on awaitReady and prepare before loading. Variant 14 casts the result to Number and stores toInt(). The else branch covers anything outside 0 to 18, including negatives. It passes AppSettings.currentItems() into a ZoneLoadContinuation on the Default dispatcher.

There are three reasons it doesn't compile. Callers build this class as (arity, completion, variant), and no such constructor exists. DiagnosticsProbe and ZoneLoadContinuation are called with the short argument forms, (n) and (req, 4). Their constructors probably expect the same bundle shape with a continuation slot, so (2, null, n) and (req, null, 4). Finally, withContext wants a suspend CoroutineScope.() -> T. The loader instances are passed bare, and the compiler cannot treat them as that block type or infer T.

I'll add a secondary constructor taking arity, a nullable Continuation and the variant. It will delegate to the primary one and drop the first two values. The sibling classes being fixed alongside this one use the same pattern: FrameRateHintCoroutine and StreamStateLambda take a completion slot and ignore it. Keeping the primary one-argument form means any existing Kotlin callers still work. I considered rewriting the callers to the short form instead, but they build the bundle shape and there are several of them. Accepting that shape here is the smaller change.

For the withContext calls I'll cast each loader explicitly to suspend CoroutineScope.() -> Any?. The other option the code suggests is wrapping each call in a lambda that invokes the loader. That adds an object per call and changes the stack shape, and the neighbouring files settle on the cast: CacheCleanup, FetchLambda, and the Cover alias in ImageLoadTask. A receiver function type and a one-parameter function type are the same at runtime, so the cast holds as long as each loader really implements a one-argument suspend function. I still need to check that for BackgroundTasks, DiagnosticsProbe and ZoneLoadContinuation. If one doesn't, the cast throws ClassCastException at the withContext line. Because the state is written only after the load returns, the state would then keep its old value rather than be half-updated. The documented behaviour stays the same: at most one write per call, no write on exception, the early return on a false isEnabled, the Number truncation in variant 14, and the negative-variant fallback.

Beyond the constructors and casts, I'll add the CoroutineScope import. The loader classes probably also need their bundle constructors, so DiagnosticsProbe and ZoneLoadContinuation each accept a nullable continuation before their mode. Variant 18's comment names DiagnosticsProbe(2), and the 2 there is the mode, not the new leading 2. The branches I'm not touching need a look to see whether they construct loaders the same way.

Tests should check several things. Each variant reaches the expected loader on the expected dispatcher and stores its result. Variant 0 and variant 18 leave the state untouched when isEnabled is false. Variant 14 stores 3 for a 3.9 result and leaves the state unchanged for a non-Number. A negative variant and 19 both go through currentItems and ZoneLoadContinuation. The three-argument constructor behaves exactly like the one-argument one for the same variant, whatever arity or continuation is passed.